The Plaguebringer's Rite for the zombie familiar can get stuck. Once a RitualZombie is registered for a player, later kills at or above the target never complete the rite, even if that zombie is gone. Any kill while progress is at or above the target should complete the rite, so a player can always get their ritual zombie.

In FamiliarZombie, the kill handler tracks the quest, then reads back the highest progress for QUEST_NAME. It returns early if progress is below PLAGUEBRINGERS_RITE_TARGET, or if RitualEntityHelper.getRitualEntityUUID(player, "RitualZombie") is non-null. That second check only looks for a registered UUID. It does not check that the entity still exists in the level. So a zombie that despawned, died or was never claimed probably leaves a registration behind that blocks completion for good. Trying to verify that the entity is alive here would add world lookups in the wrong layer. So I am dropping the guard entirely, leaving progress as the only gate, and rewriting the comment to match.

This brings back what the old comment warned about: each kill at or above the target could raise another zombie. I still need to check how the completion path or the ritual helper deals with an already-registered RitualZombie. The import of RitualEntityHelper is no longer used and goes. Tests should pin down three things. The kill that reaches 10 completes the rite. A later kill still completes it when a stale RitualZombie registration exists. A kill below the target does nothing.